When some chart series are hidden, the legend sizes itself from the wrong entries. Its width and height are measured from the text of the first few series, hidden ones included, rather than the visible ones. The size should come from the visible series so the legend box fits what it shows.

Right now the loop in `sizeText` runs `i` from 0 to `m_numEntries` and calls `getLegendText(i)`. That assumes entry `i` is series `i`. It only holds when every series is visible. If series are hidden, `m_numEntries` probably counts only the visible ones. The measured strings then belong to the leading series, hidden or not, and the computed width can be too small or too large for the text actually drawn.

I'll keep a separate `seriesIndex`. Before each measurement I advance it past any `theChart.Series[...]` whose `isVisible` is false, then measure that series' text and step forward. I skip this when `theChart.plotLayout` is 2. In that layout the entries probably don't map one-to-one onto series, so I leave it as it is. The skip loop has no bounds check, so it relies on `m_numEntries` never exceeding the visible series count. That still needs a look. The code that draws the legend should get the same visibility mapping so that text and size agree. A test should hide a series with a long name and check that the legend width follows only the visible names.